The Chinese comments in the subject selection screen, and in the video audition screen alongside it, have become strings of accented Latin characters that nobody can read. They describe things like the brightness service, the web service, the database helper, intent parameters, the pull-down refresh control and the adapter setup. Now they only add noise. Maintainers who read Chinese lose the explanations, and the garbage makes the files look broken. I want every one of these comments to read again as proper Chinese text. Code behaviour and the English comments must stay exactly as they are.

In SubjectSelectActivity every Chinese comment is mojibake. That covers the field notes on screenService, webService and helper, and the step comments in onCreate for the brightness fix, the database, reading the intent extras and the soft-key handling. It also covers the list creation, the pull-down refresh control, the ListView adapter and loading data. The same goes for the refresh note in onResume, the two sleep comments in the worker thread, the two "refresh finished" notes and the "list changed, notify ListView" note in the handler. The comment above setList and the one above onItemClick are affected too. The code around them is fine, and so are the English comments about cid, Isupdate and list bounds. Only the non-ASCII text is damaged.

The cause is an encoding mismatch. Most of the garbled comments look like text saved in a Chinese legacy encoding and later read as a Western single-byte encoding. The comment above setList has a different pattern of mangled characters, so it probably went through a different misreading. Either way, leaving the bytes alone will not make them readable in a UTF-8 editor. The comments need to be rewritten as real Chinese characters in the encoding the rest of the source uses.

I could delete the comments, or replace them with English like the newer ones. But the Chinese comments carry the intent of each step, and the team that wrote them reads Chinese. Rewriting them in Chinese keeps the file consistent with its own style and makes the smallest possible change. So I rewrite each comment's text in place, for example "屏幕亮度控制服务" for the brightness service, "下拉刷新控件" for the pull-down view, "休眠100毫秒" before the Thread.sleep(100) calls and "选择事件" above onItemClick. I touch no identifiers, no statements and no English comment text.

VideoListenActivity has the same problem in its class comment, field comments, the workState and mWorkThread notes, and the onCreate and onResume step comments. It gets the same treatment so the two screens match. Other source files with Chinese comments probably suffer from the same mismatch, and they still need a look. The build's source encoding setting also needs a check. If the compiler or the IDE is still set to a legacy code page, the rewritten UTF-8 comments would just get mangled again the next time someone opens and saves the file.

Edge cases are few, because comments don't affect the compiled output. I need to be careful that no comment line swallows the next code line, and that I don't introduce a stray character the compiler would reject. I also have to keep the whole file in one consistent encoding rather than a mix. The comment above setList needs particular care because its mangling differs from the rest. Some mangled sequences may not map cleanly to readable text. Where that happens, I write the comment from what the surrounding code clearly does, instead of guessing at the bytes.

There is no behaviour to test. The useful checks are that the project still compiles with the source encoding set to UTF-8, and that the changed files hold no leftover runs of accented Latin characters where Chinese belongs. A simple source-level check for such patterns or for replacement characters would keep the problem from coming back quietly. Rereading the edited files in an editor set to UTF-8 confirms that each comment still sits above the statement it describes.